The list helpers in PreferenceUtils ignore the key they are given, so every list saved to the same preferences file overwrites the others, and reading one key can return another key's data. Also, a list returned by readList silently changes the next time anything reads. Each key should hold its own list, and a returned list should keep its contents.

Right now the write method and readList both take a key k, but neither uses it. Entries go under the fixed names "list_size" and "list_$i", so two lists in one file collide. readList also calls list.clear() on the shared list field and refills it. A list a caller got back since the last write is that same object, so it silently takes on the new contents. The first fix is to build the names from k, as "${k}_size" and "${k}_$i", in both the writer and the reader, so they stay in step. For the second, I could return a copy of the shared list. It is simpler to assign a fresh ArrayList to list on each read and leave earlier results alone. The field comments need to say this now.

There are edge cases. k is nullable, so a null key turns into "null_size". That is odd, but it is consistent between reading and writing. Data already stored under the old "list_" names will stop being found, and I should check whether any caller depends on it. Stale higher indices are still ignored because the loop stops at the stored size. A test should save two lists under different keys in the same file and read each back intact. It should also check that a list from one read keeps its contents after a second read.